The analyzer screen's progress sequence is written against short, unclear names (e.a.c_2, e.a.e_2, a_2, c_2 and single-letter methods) instead of the RxJava and RxAndroid types the app actually uses. It is hard to read, hard to maintain and probably does not build cleanly against the real library. The fragment should use the library's public API while keeping its current progress and threading behaviour.

In onCreate the fragment builds an emitter-based stream that runs ten steps. Each step calls delayFrame(). At i == 4 it fills results from computeResults() before emitting that step, and at the end it completes. The work is subscribed on a background scheduler and observed on the main thread. A consumer casts getActivity() to AnalyzerActivity, and steps that arrive while no activity is attached are dropped. Every call goes through names like e.a.c_2.a, em.a(i), .b(...).a(...), so the intent only shows in the comments. I map them to their public meanings: Observable.create with an ObservableOnSubscribe<Integer>, onNext and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Integer>. I replace the imports to match.

I keep the explicit casts on both lambdas so overload resolution stays the same. I leave the emission order and the no-activity drop alone. The same renaming probably applies to other classes, such as the binding mapper, the VK activity and the application class, so those need a look too. A test should check that steps 0 to 9 are emitted in order, that results is already set when step 4 arrives, that the stream then completes, and that delivery happens on the main thread.